The controllers are cluttered with redundant casts on the result of adaptTo, such as (Node) or (Page) wrapped around a call that already returns that type. In some places fully qualified names appear where an import already covers the type, and several names are misspelled. This noise makes the code harder to read and review. I want these cleaned up across the controllers with no change in behaviour.

Sling's adaptTo is generic, so adaptTo(Node.class) already returns a Node. A cast like (Node) stateResource.adaptTo(Node.class) in USMapController does nothing and only adds parentheses. This holds for the hasProperty("state") check, the call to generateMapEntityData, and the assignment to statesSectorsNode. The same pattern runs through the sibling controllers with Node, Page and Session. I am only dropping these casts, not reworking the null handling. A null from adaptTo still ends the same way: a NullPointerException inside the state check or the states-sectors lookup, just as it does now.

I leave the cast on statesSectorsNI.next() alone. NodeIterator.next() returns Object, so that cast is still needed. As far as I can tell, nextNode() would make it unnecessary, but that goes past a cast cleanup. The catch blocks for RepositoryException stay as they are.

In the other files I fix misspellings like Resourse and Inheited and replace fully qualified names such as java.util.List. The renamed getInheitedInterstitials is private, so there should be no outside callers, but I'll grep to be sure. No test change is needed. A compile and the existing tests should show nothing moved.